Two problems with answer confirmation in the homework screen. First, on single- and multiple-choice questions, tapping the confirm button with nothing selected still locks the options and marks the answer as confirmed. The student is then stuck with a blank answer. The button should refuse and tell the student to answer first. Second, confirming a fill-in question only locks the first blank of a row that holds two blanks, so the second blank stays editable after confirmation. Every blank should be locked. The online exam and track-practice screens have the same fill-in problem.

In WorksFragment, each option binds a click listener onto the shared confirm button, either btn_common_submit_type1 or btn_common_submit_type4. Since every option rebinds it, only the last listener stays. That listener greys out the button, disables it, sets its text to "已确认答案" and locks the options. It checks nothing first. The same listener body also appears a second time, in the code that rebinds the buttons later, around an option's own handling. So there are four onClick bodies that lock unconditionally, and a tap with no option chosen freezes an empty answer.

The fix for the choice questions is a guard at the top of each of those four listeners. The fragment calls itemIsSelect() to ask whether any option is selected. I should confirm it really reports selection across the whole option list and not just one item. If nothing is selected, the listener shows ToastUtil.show(mContext, "先做题,再确认") and returns before anything is disabled. One option would be to keep the button disabled until a selection exists. But the button is rebound on every option bind, and that would mean tracking enabled state in several places. The toast tells the student why nothing happened. Putting the guard in all four bodies keeps the two binding paths consistent. If it is missing from one path, the bug comes back whenever that path's listener is the one that stays. I'll also update the comment above the first binding to say the options lock only once one is selected.

For fill-in questions, setEditTextEnabled treats each child of ll_input as one row. It calls findViewById(R.id.etvt_content) on that row. findViewById returns the first match, so in a row with two blanks only the first CustomEditText gets disabled and loses focusability. The second stays live and can still bring up the keyboard. The method's own doc comment already admits this. The fix is to treat each row as a ViewGroup and loop over its children, the individual blanks. For each blank I disable the view itself and its etvt_content, and drop both focusable and focusableInTouchMode so a locked field can't reopen the keyboard. A single-blank row still works, because its inner loop runs once. The cast to ViewGroup assumes every row is a container. I believe that holds, because the single-blank case already wraps its blank in a row, but I should check how rows are inflated.

OnlineExamFragement and TrackPracticeFragment each have a copy of the same setEditTextEnabled with the same first-match flaw, so they need the identical row-then-blank loop. OnlineExamFragement's comment also needs rewording to describe blanks per row rather than one edit text per child. Pulling this into a shared helper would be tidier. But these are separate fragments that each keep their own copy, and fixing each in place keeps the change small.

A choice-question test should tap the type1 confirm button on an unanswered page and wait for the toast "先做题,再确认". It should then check that nothing locked by choosing an option and confirming normally, after which grading should go ahead. For fill-in, tests should open a question whose two blanks share one row, type into both and press confirm. That means the online assessment for the English class paper, and a track-practice page confirmed with btn_affirm. Each test should then assert that the second blank's etvt_content is disabled, since that is exactly what the old code missed. The online assessment test helper that picks a paper will need to take subject and class type as parameters, so it can load a paper other than the default maths one.

One edge case: a multiple-choice question where the student selects and then deselects everything should also hit the guard, because the check runs at tap time and not at selection time.